The update check decides whether a server version is newer by comparing the version strings as plain text. So "1.10" counts as older than "1.9", and users on such versions are not offered a real update. Versions should be compared by their numeric parts.

Right now isNewerVersion returns true when newVersion is non-null, non-empty and sorts after curVersion in String.compareTo. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. I'll split both strings on dots and compare them part by part. A missing trailing part counts as "0", so "1.0" equals "1.0.0" and neither counts as newer. Once a part differs, that part decides. If every part is equal the result is false.

For a single part, when both sides are all digits I strip leading zeros, keeping at least one digit. Then a longer number is bigger, and equal lengths fall back to string comparison. This avoids Integer.parseInt, which would throw a NumberFormatException on very long numbers. Parts that are not pure digits, like "0-beta", still compare as text, which is a rough fallback. The null and empty checks on newVersion stay as they are. curVersion is still assumed to be non-null. Tests should cover "1.10" over "1.9", "1.0" against "1.0.0", leading zeros like "01" against "1", and equal versions returning false.